The friend list screen, and the invite screen next to it, reach their own views and paging state through a set of public static helper methods that take the activity as an argument. This is awkward to read and puts internal state such as the friend list, the page number and several layouts into the class's public surface. Code inside the activity should read and update its own fields directly. Behaviour must stay exactly the same: pull-to-refresh starts again from page 1, load-more fetches the next page, and the empty state and "no more data" handling are unchanged.

Right now the refresh and load-more listeners in FriendActivity, and the Retrofit callback in loadFriends, touch no field directly except friendAdapter. They go through static methods such as getRefreshLayout, setFriendList, setPage, nextPage, reloadList, getEmptyLayout and getHiddenLayout, always passing FriendActivity.this. Each one simply reads or writes one field on the activity, or calls loadFriends. InviteActivity does the same thing with getFriendNumView to set the friend count. It is unclear why these methods exist. Anonymous inner classes can already reach the outer class's private members, so the indirection adds nothing. It only makes the callbacks harder to follow and widens the public API with methods that hand out internal state.

My plan is to inline each helper at its call sites and then delete the helpers. I don't want to keep them as private instance methods. They are one-line field accessors that add nothing over the field name. Keeping a wrapper such as reloadList around loadFriends would just mean two names for the same call. I also want the semantics to stay the same. nextPage uses activity.page++ and its return value is thrown away, so a plain page++ in onLoadMore has the same effect. setPage and setFriendList return values nobody uses, so plain assignments are equivalent. setFriendList typed its argument as a raw ArrayList, and assigning new ArrayList<Map>() to friendList should still compile against the field's declared type.

There is one trap. The onRefresh callback receives a parameter named refreshLayout, which shadows the field of the same name. Writing refreshLayout.resetNoMoreData() there would act on the parameter rather than the field. The helper call was unambiguous, so I need to write FriendActivity.this.refreshLayout to keep it that way. The onLoadMore callback also has a refreshLayout parameter, but after inlining it only touches page and loadFriends. In the Callback's onFailure and onResponse the parameters are call, t and response, so refreshLayout, emptyLayout, hiddenLayout and friendList refer to the activity's fields without qualification. In InviteActivity the response callback can likewise use friendNum directly.

Beyond these two activities, I still need to search the project for any other caller of these static methods, for example an adapter or a sibling activity. Deleting public methods would break such callers at compile time. I'll do that search before removing anything. Nothing else about the request or response handling changes. The failure path still shows the toast and calls finishRefresh(false) and finishLoadMore(false). A successful response still appends the maps to friendList and calls friendAdapter.setData. It also still calls finishLoadMoreWithNoMoreData when the page comes back null or with fewer than 10 items.

A test should pin down the observable behaviour rather than the structure. A refresh must reset the no-more-data flag, clear the list, set page to 1 and trigger a load. Each load-more should advance page by exactly one before loading. A response with total 0 should make emptyLayout visible and hide hiddenLayout. A short page should mark no more data, and a failure should end both the refresh and load-more states with failure. In InviteActivity, the count text should still show the total from the response.